In ModifyGroupActivity, the method that sends club-group edits is called updateGroupGroupInfor. The doubled "Group" is confusing next to its sibling updateActivityGroupInfor, and it hides the fact that the method is the club-group (type 1) path. I want this method, and the matching club-group updater in GroupInforActivity, to have names that say what they edit. I also want the same cleanup for other vague names nearby (deal2, deleteDynamic, the misspelled "parmas" maps). Readers should be able to tell the club and activity code paths apart at a glance, and nothing the user sees should change.

In ModifyGroupActivity, every commit button (name, introduction, school, promote, interest) branches on mGroupType. Type 1 calls updateGroupGroupInfor with a type code such as "7", "5", "3", "4" or mTypePage. Type 2 calls updateActivityGroupInfor. The type-1 method builds an UpdateClubGroupRequest, and its doc comment already calls it the club-group counterpart of the activity updater. So the name is the only thing that doesn't fit, and renaming it to updateClubGroupInfor makes the two branches read symmetrically.

This is a pure rename, so behaviour must stay the same. The method is private, so every caller sits in this class: the five mGroupType == 1 branches in onClick plus the declaration. Each one has to change together, or the build breaks. I'm keeping the "Infor" spelling and the activity updater's name as they are, to avoid churn beyond the misleading part.

GroupInforActivity has its own private updateGroupGroupInfor, which also builds an UpdateClubGroupRequest, and it gets the same new name for consistency. In that file I'm also renaming unBindClub to hasBoundClub, because it is true exactly when an associated club group number exists. The old name read as the opposite, which made the !unBindClub guard look inverted. I'm also renaming deal2 to uploadGroupAvatar. Outside these two files, MaterialListAdapter's deleteDynamic becomes deleteMaterial, and ModifyFriendInforActivity's showClearCacheDialog becomes showDeleteFriendDialog and modifyUserInfor becomes modifyFriendNotes. The local maps named parmas become params in MyActivityListActivity and MyConversationActivity. Not all of these are private or local, since showClearCacheDialog is public, so I'll search the project to make sure nothing else refers to them. No new test is needed. The build compiling, plus a quick check that each commit button still sends the same type code for both group types, covers it.